Several helpers in the attachment utility class use local and parameter names that say nothing about their role. There is `modifyAttachmentList1` in the type-bean lookup, `attachment1` in the type-bean builder's loop, `result2` for the fixed-order map in the sorting routine, and `allBean1` in the list-replacement helper, whose Javadoc repeats the vague name. Readers have to trace each one to learn what it holds. Please give these variables names that describe their contents and fix the matching doc comment. Behaviour must stay exactly the same: this is a readability cleanup, part of a wider rename pass.

In `findTypeBean`, the second parameter is the list of attachments whose first element's attachment attribute is compared against each bean's image type. The name `modifyAttachmentList1` suggests a "modify" list and a numbered copy, though the method only reads the first element. Its Javadoc already talks about "the first attachment", so `attachments` matches both the doc and what the method does. In `buildTypeBean`, the loop variable `attachment1` has no `attachment` to tell it apart from, so the suffix is noise and plain `attachment` is enough.

The sorting routine builds a `LinkedHashMap` by calling `putMapBean` for the type keys "1", "2", and "11" through "21" in a fixed sequence. It then replaces the contents of `result` with it, but only if the new map ended up non-empty. `result2` hides that this map holds the same entries in the prescribed order. `orderedResult` says exactly that. I am keeping the existing comment about an untouched map when none of the fixed types are present. The check still reads `size() > 0`, so that path does not change.

In `replaceAll`, the second list is the source whose elements are copied into `allBean` after it is cleared. `allBean1` looks like a typo or a duplicate of the first argument. `newBeans` states its role, and the Javadoc sentence needs the same rename so it doesn't point at a parameter that no longer exists.

I am not touching the odd spots I notice while reading. `replaceAll` reassigns its local `allBean` to a fresh list when null, which the caller never sees. `findTypeBean` requires a non-empty list. Both are documented or existing behaviour and outside a rename. Java parameter names are not part of a method's calling signature, so callers of `findTypeBean` and `replaceAll` need no edits. All the renamed identifiers are locals or parameters, so nothing outside these method bodies refers to them. The same kind of cleanup is under way in other classes, such as the DICOM progress text and the consultation message elements and member list, but each file stands on its own.

No new test is strictly needed, because behaviour is unchanged. Whatever coverage exists should still pass, and compilation itself catches any missed reference. If I add anything, it would pin down three things. `findTypeBean` returns the bean whose image type equals the first attachment's attribute, or null. The sorting routine orders known keys "1", "2", then "11" to "21", and leaves the map unchanged when none of them appear. `replaceAll` leaves the original list object holding exactly the new elements.